The test for the ad-click path in ControllerPagesTest has to stop driving it through a plain WebView built on the application context. When an ad link is tapped, the OpenUrlActivity launch should start from the activity hosting the ad view, not from the Application. The test should assert against the hosting activity, so a launch from the wrong context is caught.

Right now the test builds a ControllerWebViewClient around the generic test WebView wv. It calls shouldOverrideUrlLoading with "https://ads.test/land" and reads the started intent from shadowOf(app). That only checks that something launched OpenUrlActivity off the Application. It says nothing about the real setup, where the view is an A_2 sitting inside an activity. The launch code probably now goes through the view's own context, which would leave the app-level queue empty.

I'll make a bare Activity with Robolectric.buildActivity(Activity.class).get() and put an A_2 on it. Then I wrap that A_2 in the client and pass the A_2 itself into shouldOverrideUrlLoading. I'll read the next started activity from shadowOf(activity). That means importing Activity and Robolectric. The checks that follow stay as they are: the component is OpenUrlActivity, the A_2.c_3 extra is the landing URL, and A_2.d is false. Just calling get() without setup() should do, because only a context is needed. Whether the A_2 constructor needs more than a created activity is still worth a look. The earlier market:// checks on wv don't change.